Route's trimming fields are misnamed. `started` actually says whether a trim is set, and `distance` holds the clip's start offset in seconds, not a distance. The video builder reads like geography, not trimming. Rename both so the ffmpeg -ss/-t setup and the duration clamp read correctly.

Right now the builder loops over routes and, when `it.started` is true, puts `-ss it.distance` and `-t it.duration` before that route's input. Later, when `session.started` is true, it caps the output duration at `1000000 * (session.duration - session.distance)`. So `started` means "trimming data is present" (the nearby comment says so), and `distance` is the seek offset handed to -ss. The names come from the route/geo model and hide what the fields do. I'm renaming them to `trimmed` and `clipStart` in Route, updating its doc comment, and updating both uses in this builder.

This is a rename only. The default false and 0 stay the same, and the flag checks and arithmetic stay exactly as they are. Any other code that reads or writes `started` or `distance` on Route probably needs the same rename. The compiler will catch any I miss. A test should check that a trimmed route still produces the same -ss/-t arguments and the same clamped duration as before.